The call screen's talk button cannot be rendered through the shared composable lambda yet. The lambda class only handles its tag 4 case, so nothing can build the lambda that draws `CallScreenKt.TalkButton`. The talk button should be wired through this lambda, with its enabled flag and three callbacks, so the call screen can show it.

Right now `ComposeLambda` has a constructor for tag 4 taking a string, a boolean, a list and a `Logger2` callback. Its invoke switch has only a default branch, which treats `arg0` as a string and `arg1` as a list. A comment says tags 0 to 3 live elsewhere because their screens are not in the build. The call screen is coming in now, so tag 0 has to come back. I'm adding a constructor that sets `$tag` to 0. It stores the boolean in `arg2` and the three `fe4` callbacks in `arg0`, `arg1` and `arg4`, and it drops the trailing int, like the other constructors that take one. In the switch I'm adding a case 0. It casts the changed value to Integer and calls `TalkButton` with the flag, the three callbacks, the composer and `ChangedFlags.q(1)`.

Case 0 needs its own explicit branch. Without it, tag 0 would fall into the default and cast an `fe4` to `String`. The comment should now say that tags 1 to 3 are still pending and that tags 0 and 4 reach this switch. The call site in the call screen probably needs a look so it passes the callbacks in the right order. A test should check that a tag-0 lambda calls `TalkButton` with `arg0`, `arg1` and `arg4` in that order, and that tag 4 still reaches the default path.